Tapping any link in the flipping page view loads the target inside the same WebView, including remote web pages. That WebView exposes the activity's methods to page JavaScript under the name "click". Only the app's own local pages should be able to call into the activity. Remote links should open outside the app, while links between local pages keep working in place.

Right now `shouldOverrideUrlLoading` clears the WebView cache, calls `loadUrl` on whatever URL it receives, and returns true. Every navigation therefore stays in the WebView that has `addJavascriptInterface(this, "click")` attached, and any page the user follows a link to can reach the activity. I can't simply drop the interface, because the local asset pages depend on it. Guarding each exposed method separately would also spread checks around the code. Routing at navigation time is the single place where the URL is known. So I load in place only when the URL starts with "file:", and hand everything else to the system as an `ACTION_VIEW` intent built from `Uri.parse(url)`, still returning true.

The cache clear stays for both paths. The prefix check is case-sensitive, and schemes such as mailto also go to the intent. If no app can handle a URL, `startActivity` probably throws, which is worth a look. The bridge comment should say the bridge is for local page JavaScript.

A test should pin down two things. Following an http link leaves the last loaded URL at the original asset page and starts an activity whose data string is that link. Following a file link loads it in the WebView.